The app still builds against the old Android support library, and its package names `com.raldevo.Activities` and `com.raldevo.Utils` are capitalised, which breaks Java naming conventions. I want this blog-listing activity and its siblings on AndroidX, under lowercase `activities` and `utils` packages, so they keep compiling as dependencies move on.

This activity declares itself in `com.raldevo.Activities`. It pulls `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7`, and `AppConstants` and `AppUtils` from `com.raldevo.Utils`. Jetifier can rewrite binary dependencies, but it does not touch our own source imports, so each import has to be mapped by hand. `AppCompatActivity` and `Toolbar` map to `androidx.appcompat`, and the two RecyclerView classes map to `androidx.recyclerview.widget`. The package line and the utils imports become lowercase. The adapter, model and controller imports stay as they are.

The rename has to be applied everywhere at once. The directories need moving too, and a case-only rename may need an intermediate step on case-insensitive filesystems. Manifest entries and any intents or other references to the old `Activities` package probably need updating as well, and that still needs a look. A check should confirm a clean build and that this activity still launches and shows its list.